BadgeUtil sets, applies and clears the launcher icon badge count through calls on an unclear helper named gc3 (methods a, c, f). These are hard to read and maintain. The badge calls should go through the ShortcutBadger library API, with badge behaviour on every launcher staying the same.

BadgeUtil makes three badge calls through gc3. In the notification path, gc3.c takes the context, the built notification and the badge count, just before mNotificationManager.notify posts it. On the non-Xiaomi branch of the count update, gc3.a takes the context and the count. In removeBadges, gc3.f takes only the context. Nobody can tell what a, c or f do from the names. From the arguments they line up with ShortcutBadger's applyNotification, applyCount and removeCount, so I am calling those directly and importing me.leolin.shortcutbadger.ShortcutBadger. I am not writing my own wrapper, because the library already gives clear names for exactly these operations.

The Xiaomi branch through addBadgesToXiaoMi and the rest of the notification flow stay as they are. Other work probably includes adding the ShortcutBadger dependency to the build, then checking whether anything else still uses gc3 and deleting it if nothing does. A test should show that the count is set, that it is cleared by removeBadges, and that the Xiaomi path still badges through the notification.